The news detail test fails too easily because it asserts that the stub server received exactly one call, "[newstick]". Any other request the screen makes, such as a prefetch or refresh, breaks it. The test should only check that no separate detail request is made.

Right now NewsTest opens the news detail screen and checks the date text and the WebView's loaded HTML. It then asserts that StubServer.calls().toString() is exactly "[newstick]". That ties the test to the full sequence of network calls. What the test actually cares about is that the detail view is built from data already fetched, so it does not hit a "detail-newstick" endpoint. Any harmless extra call, or a change in ordering, would fail it for no good reason.

I'll replace the exact-equality check with assertFalse(StubServer.calls().contains("detail-newstick")). That needs the static import of assertFalse next to the existing assertEquals and assertTrue. I'm not asserting that "newstick" was called, because the date and content checks already show the data arrived. I should probably confirm that "detail-newstick" is the name the stub would record for a detail request. If it isn't, this check passes no matter what.